The `textStyle` field and constructor parameter of `ToolbarContent` use the opaque type `a2`, so readers cannot tell what it is. The type is now readable as `Composition` across the codebase, and this class should be brought into line so its signature is understandable.

`ToolbarContent` holds a `textStyle` field typed as `a2` and takes an `a2` as its eighth constructor argument. The type name says nothing about what it is. Other places that use the same type are moving to the readable name `Composition`: `Composition.H` in `GridBorders`, `Composition.JOB_KEY` in the coroutine code, `Composition.NEVER_EQUAL_POLICY` in `BackdropNode`, and `Composition.INTERCEPTOR_KEY` in `ValueFactory`. Left alone, this class would point at a name that no longer exists, so it would stop compiling as well as reading oddly.

The fix is just a type rename on the field and the constructor parameter. The field name, the parameter order and the assignments stay the same, so existing callers that pass the value positionally should need no edits. I should still check that callers pass a `Composition`, and that no other code in this class refers to `a2`. That also includes the remaining `ToolbarContent` code not in front of me. There is no change in behaviour, so a successful build plus a test that constructs `ToolbarContent` is enough to pin it down.